In the portrait display-item and filter-item list content, each item is copied into a second local variable, `currentDisplayItem` or `currentString`, that adds nothing. Drop these redundant aliases so the composables read more clearly, with no change in behaviour.

Right now `ShowPortraitOrientationDisplayItemContent` casts `items[index]` to `DisplayItem` as `item` and then assigns it to `currentDisplayItem`. Only the `displayItem` argument uses that second name, while the click action, `DisplayItemClickAction(item, onEvent)`, already uses `item`. The matching filter composable, `ShowPortraitOrientationFilterItemContent`, does the same thing with `currentString` for `filterTitle`, while `RemoveFilterAction` takes `index`. The second variable is a plain val assignment, not a `remember`, so it caches nothing and captures no different state. It is just noise, and it makes a reader wonder whether the two names differ.

I'll remove both aliases and pass `item` directly to `displayItem` and `filterTitle`. Renaming `item` to the alias would also work, but `item` is already used in the click action in the display file, so keeping it touches less. Nothing visible changes: the modifiers and the 600 ms placement animation stay as they are. Existing UI tests for these list items should pass unchanged. I still need to check that no other code in either function refers to the removed names.